The device context that charts, printing and text layout all draw through is a nested type inside the rich text Geometry class. That makes it awkward to reference everywhere and hard to subclass on its own. For example, a unit test cannot easily plug in a simple fixed-pitch context to check text wrapping. I want the device context to be a top-level type in the rich text package, used consistently by the chart painters and other callers. Painting, hit-testing and clipping behaviour must stay exactly as it is today.

StockPainter takes a Geometry.DeviceContext in paint, paintStockLines, getBarWidth, applyClip and restoreClipState, and imports Geometry only for that. Once the context is a top-level app.richtext type, these signatures switch to plain DeviceContext and the Geometry import goes away. I probably also need an explicit Frame2 import from app.richtext here, since other callers in the package import it alongside DeviceContext. I still need to check where it is referenced in this file. Java has no type alias, and a thin subclass left under Geometry would split callers across two types. So the clean route is to move the type and update every reference, in chart files like PieExplosionDrag and ChartView as well as printing.

While I'm touching paint, the open/close bars are driven through RectangleSelection.paint(dc, sel). The same call draws when there is a context and collects hits when a selection handler is passed. The name "paint" hides that second role, so I'm renaming it to drawOrSelect and updating the upBars and downBars calls. The method on RectangleSelection and any other callers have to change together. The drop-line and high/low handling stays as it is, and so does the order: drop lines, high/low lines, then up bars before down bars.

The null context case matters. applyClip and restoreClipState both do nothing when dc is null, which is the selection-only pass. Each saveClip must stay paired with restoreClip at the end of paint, and this move must not change that. As a test, I'll add a text-wrap check built on a fixed-pitch DeviceContext subclass that measures every character at one width and every line at one height. It should confirm that a string wraps to one line, two lines or three as the column width shrinks. That kind of standalone subclass is the practical proof that the type now stands on its own.